In ModuleRecordAdapter, Play services' Task is imported under the alias Deferred. Readers who know the Task API can't tell at a glance what immediateTrue returns. The wanted outcome is that the file uses the real type name, in line with the ongoing cleanup of unclear names elsewhere in the codebase.

Right now the file imports com.google.android.gms.tasks.Task as Deferred. So immediateTrue, which hands back Tasks.forResult(true), is declared to return Deferred<Boolean>. That alias adds nothing: the object is a plain Play services Task. The name also suggests a coroutine Deferred, which has a different API. This is the same problem I'm fixing in the other files, where f/g, a/b and single-letter fields become names that say what they are. The straightforward fix is to import Task under its own name and use Task<Boolean> in the signature.

Kotlin type aliases in imports are purely compile-time, so behaviour and the override contract don't change. The overridden interface probably already declares Task. I still need to check that nothing else in the file refers to Deferred, and that no other import named Task clashes. There's no runtime behaviour to test. A compile check, plus a test that immediateTrue returns a completed task with true, covers it.